Some screens need to load a client's details from a query they build themselves, for example a query by a condition other than the usual key. Today the client data access offers no way to do that. Such a lookup should return the client's contribuyente flag, name, surname, RUC, DV, address and phone. When nothing matches, or the query fails, it should return an empty client rather than crash the screen.

The client DAO already connects through DB, and the code near the end of the class runs ps.executeUpdate() and ps.close(). I need a static method that takes a whole SQL string, runs it with DB.executeSQLQuery, and maps the first row into a ClienteVO. The fields are cli_contribuyente, cli_nombre, cli_apelli, cli_ruc, cli_dv, cli_direc and cli_tel. The caller's query has to select those column names, or the getters throw. That error is caught and printed, and whatever fields were already set stay set. I return a fresh ClienteVO instead of null, so callers don't have to check for null. That matches DAOEmpresa.buscaEmpresa. DB.desconecta goes in finally.

I take raw SQL rather than a parameterised key because the callers build different conditions. Those call sites still need a look. A test should check that a matching row fills every field, and that an empty result gives a blank VO.